In the mixed list screen, choosing a sort option, changing a search filter, coming back from a screen that asks for a refresh, or receiving a "refreshAction" broadcast all reload the list with whatever page number the user last scrolled to, not the first page. After scrolling deep and then sorting or filtering, the user sees a later page of the new results, or an empty one. The chosen sort also does not seem to reach the server on the request. Every such reload should start from page 1, and the request should carry the current sort selection.

Right now the activity keeps a field, `page`, that load-more advances. Every reload entry point passes that same field into `getData`. These are the sort option click in `addSortList`, `RefreshData` (which search widgets call after a selection changes), the `Global.Back_refresh` branch, and the `refreshRevicer` broadcast handler. None of them reset `page`, so the reload asks for the page the user had scrolled to. The Javadoc for `addSortList` and `RefreshData` even describes this "current page, not page 1" behaviour. In the sort case, `selectSort` is stored, but I can't see it reaching the request. The post parameter map gets token, version, platform, udid and width, plus whatever is in `map`, and `selectSort` doesn't appear among them.

The simplest fix is to set `page = 1` at the start of each reload path, before the request is built. The other option is to pass a literal 1 to `getData` at each call site. But then `page` would keep its old value, and the next load-more would probably compute from a stale page. Resetting the field keeps pagination consistent. In the click handler I set it after `selectSort` and `selectPositin` and before the `httpUri` branch, so both branches pick it up. In the back-refresh branch and the broadcast I reset it before the try block, and in `RefreshData` as the first statement inside the try, so the reset holds even if building the request throws. For the request itself I add `sort` with the value of `selectSort` to `postParams`, next to the other fixed parameters. I still need to check what `selectSort` holds before any option is picked, and whether the server accepts an empty or null sort value. Entries from `map` are probably put in after the fixed parameters, so a `sort` key in `map` might override this one, which seems acceptable.

The Javadoc on `addSortList`, `RefreshData` and the broadcast receiver needs updating to say the reload starts from page 1. I should also check other files: whatever advances `page` on load-more should still increment from 1, and the footer reset in `RefreshData` should still line up with a fresh first page.

A test should load a few pages and then trigger each reload path: a sort click, `RefreshData`, onResume with `Back_refresh` set and `Back_Index` 0, and the broadcast. In each case the request should be for page 1 and, where a sort is selected, carry the matching `sort` parameter. A following load-more should then ask for page 2.